The open-data import, which copies tables from the open source database into the Emid database, loses data and leaks resources. Null source values are pushed through the numeric parsers or written oddly. NUMERIC columns are truncated to whole numbers. Any column type outside the handled set is only logged as unknown and never bound, so the insert fails or writes nothing useful. Statements, result sets and connections are left open whenever a step fails, including when the Emid connection cannot be opened. The import should copy values faithfully and always release what it opens.

The importer opens a source connection, then the Emid connection. For each table pair it deletes the destination rows, selects everything from the source, and builds one insert statement from the result set metadata. For every column it reads the value with rs.getString and switches on the JDBC type. NUMERIC and INTEGER go through getLong. DOUBLE goes through getDouble. VARCHAR, DATE and TIMESTAMP are copied more or less directly. Anything else reaches the default branch, which only logs "UNKNOWN" and leaves that parameter unbound.

There are several problems. A null string is handed to getLong or getDouble, and I probably can't rely on those helpers to produce a SQL NULL. The fix is to check for null first and call psDest.setNull(k, type) before the switch, then skip to the next column. NUMERIC through setLong drops the fraction, so I'll bind rs.getBigDecimal(k) instead. INTEGER stays on getLong because that path is harmless. For unknown types, setObject with rs.getObject is the simplest faithful copy, and the JDBC driver can do the conversion. Keeping the error log would still leave the insert broken.

For resource handling, ps, rs and psDest are declared inside the loop today, so the finally block can't reach them. I'll move their declarations above the try so the finally can close them quietly, each in its own try, before the connections are closed. Inside the loop I'll also close psDest at the end of each table, next to the existing ps and rs closes. Otherwise every table leaks an insert statement. Closing something twice on the success path is fine, because a second close on a JDBC statement or result set is allowed to do nothing.

One gap remains: the variables hold only the last iteration's objects, which is acceptable since earlier ones are already closed. If getConnectionToEmid throws, conSrc is never closed, because that call sits outside the try. Rather than restructure the whole method, I'll wrap that call, close conSrc quietly, and rethrow. The deleteAll helper also never closes its statement, so I'll wrap its executeUpdate in try/finally.

Tests should cover three things. First, a source row with nulls in numeric, double and date columns should arrive as nulls. Second, a NUMERIC value with a fractional part should keep its scale. Third, a column of a type not in the switch, such as a boolean or CLOB, should copy through. A failure test should make the Emid connection fail and check that the source connection was closed. A mid-table failure should check for rollback and that all statements were closed.